On the add-ticket screen, station and city choices can go stale. If the user picks a start station in the popup, the screen ignores that pick and uses the application default instead. If the chosen arrival city has no stations, or the start city has no reachable arrival city, the labels read "no station/city chosen", but the old codes and station lists from the previous selection are kept. A ticket could then be built from a city or station the user no longer sees. The stored state should always match what the screen shows.

When `isChangeChoose` is true, the start-station block calls `DataUtils.getStartStationCode` with `BaseApplication.instance.startStationCode` and an empty string. So the code the user just picked, `theStartStationCode`, never reaches the lookup, and the application default wins. The fix is to pass `theStartStationCode` in that second argument. I still need to check in `DataUtils` that a non-empty second argument takes priority and that an empty one falls back to the default, as the comment will say. I'd rather do that than add another branch in the activity.

The other two gaps are the same kind of bug. When `arriveStationList` comes back empty, only `tv_arrive_station` is reset, so `arriveStationCode` keeps whatever it held before. When `arriveCityList` is empty after a start-city pick, the three labels are reset, but `arriveCityCode`, `startStationCode`, `arriveStationCode` and both station lists are left alone. I'll clear the codes to "" and clear the lists in those branches, so the stored state matches the "no choose" labels.

Two things need a look. First, code that later reads these fields, such as building the request or opening the station popups, must treat an empty string or empty list as "nothing selected" and not index into it. Second, `startStationCode` is now cleared in the empty-arrival-city case, so any later repopulation has to set it again.

Tests should check three things. A manual pick is respected over the default. An arrival city with no stations leaves `arriveStationCode` empty. A start city with no arrival cities leaves all codes empty and both lists cleared.